The topic/channel detail screen is hard to follow because its works-list contract is named backwards. The interface the activity implements is called a presenter, and the one the presenter implements is called a view. Most callbacks also describe something other than what they do. For example, the "show" callback appends a page, the "append" callback replaces the list, and a "search type" setter actually rolls back the page number after a failed load. I want the names to say what each side does, so the paging and follow flows can be read and changed safely. Behaviour must stay the same.

Today TopicAndChannelDetailActivity implements CoverMvSearchContract.CoverMvSearchPresenter, which extends MvpView. CoverSearchPresenter implements CoverMvSearchContract.CoverMvSearchView, which carries showSearchTip and showSearchResult, and those are really requests from the screen. The names don't fit the roles either. showCoverMvs calls appendSearchMvs for a non-empty first page, and the activity replaces its list there. It calls showSearchMvs for later pages, and the activity appends those with adapter.addData. hideSearchLoading is what an empty first page reaches. showSearchEmpty ends load-more. On any error past page 1, CoverMvObserver calls setSearchType(pageIndex - 1). The activity then writes that value back into pageIndex and calls loadMoreFail. FollowObserver calls selectSearchMv with a follow state, not a position, even though the contract names the parameter position.

The cause is plain naming drift. The existing comments try to make up for it: one warns that showSearchMvs and appendSearchMvs share an element type, and another warns that the two-int/two-String parameter lists of showSearchResult can be swapped without a compile error. I want the names to carry that meaning so the comments become unnecessary. I'll swap the two interface names so the one extending MvpView is the view. I'll rename each callback after its effect: replacing the list, appending a page, no works at all, no more works, load-more failed with the last loaded page, and the follow state of a row. On the presenter side, one method toggles follow and one loads a page of works.

I'm choosing a pure rename over other options. Adding wrapper methods or keeping the old names with better comments would leave two vocabularies in place, and the comments clearly haven't been enough. A rename changes no control flow, so the risk is limited to missed call sites, and the compiler catches those. The one real hazard is the load method's parameters. I'll name them id, pageIndex, idKey and detail, matching how the activity already passes id, pageIndex, type and detail. The presenter body will still put pageIndex under "page_index", put id under the key idKey, and pass detail to getMvDetailList. I must keep that argument order exactly, because swapping the two ints or the two Strings would still compile.

Other places have to move with the activity. The contract file changes. CoverSearchPresenter changes its implements clause, its method names, its showCoverMvs dispatch, and the cast in mvSearchView. CoverMvObserver.onError and both branches of FollowObserver cast getView() to the view interface, so those casts and calls need updating. In the activity, the field comment on followPosition names the follow callback and should track the new name. The BaseMvpActivity generic and CoverFilterContract stay as they are. The filter contract is probably worth a look for the same inversion, but that is outside this task.

On edge cases: the empty-first-page callback still has an empty body in the activity, and renaming it doesn't change that. It probably deserves separate attention. followPosition starts at -1 and is set only after toggleFollow is called. The follow callback still indexes the adapter with it, and that ordering stays the same. Error code 203 still forces follow state 1 along with the "already followed" toast.

A test should pin behaviour across the rename. A non-empty page 1 replaces the list, and an empty page 1 reaches the no-works callback. A non-empty later page appends, and an empty one ends load-more. A failure on page n > 1 sets the activity's page index back to n - 1 and marks load-more as failed, while a failure on page 1 triggers no rollback. The load request must send the id under the given key together with the page number, and use detail as the endpoint argument.